On the record list screen, a failed or cancelled "load more" still moves the paging offset forward, so the next attempt skips a page of records. Errors are silently swallowed: the load-more spinner keeps running and a failed first load shows nothing. The screen also tags its list requests as "f_reservation", a name that looks like it belongs to a reservation list, so stopping requests by tag could probably affect the wrong screen. Paging should advance only on success, errors should be visible, and the tag should be the record screen's own.

Today requestData bumps start by LOADMORELIMIT before posting whenever isLoadMore is set and liveClasses is non-null, then hands start to DataSynCallBack. If that request fails, or a newer one under the same tag cancels it through stopRunning, start is already advanced and the next load-more asks for the following offset, leaving a hole. onErr has an empty body, so a failed load-more never stops the refresh view and a failed refresh never reaches the error view.

I want the offset to be provisional. requestData computes a local offset, start plus LOADMORELIMIT for load-more and start otherwise, and passes that to the callback. In onResult, when vlc is non-null, I set start from curIndex, which is probably the offset the callback was built with, before calling setRecommendLiveData. Keeping the committed offset on the fragment and only updating it on success seems better than rolling start back in onErr, because cancellation through stopRunning probably calls neither callback, so a rollback would never run. A null response still leaves start alone and the indicator running, as before. refresh() still resets start to 0, so a plain refresh asks for offset 0. In onErr I branch on isLoadMore: stopRefreshView(false) for load-more, onResultViewShow(ERROR) otherwise. I also rename threadTag to "f_record" so stopRunning only touches this screen's requests; other fragments using "f_reservation" still need a look.

A test should pin down that a failed load-more followed by a retry requests the same offset, that successive successful load-mores request 0, 10, 20, that an error on the initial load shows the error view while an error on load-more stops the refresh view, and that a superseded load-more does not advance start.